In the practice question screen, two local names are misleading. The wrong-book flag read from the question is called `type`, although it says whether the question is already in the wrong book. The end-of-session callback parameter is a bare `o`. Readers have to trace each use to learn what it means. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the add-to-wrong-book path, `questionBean.getIsWrong()` is stored in a variable named `type`. That value is then compared to 0 to decide the last argument of `ExamAPI.addWrongBook`. The nearby comment already explains that the argument is true only when isWrong is 0, so `type` suggests a question type that isn't there. I'm renaming it to `wrongCode`, which keeps it clearly an int code and not a boolean. In the `endBrush` observer, `onNextTo(Boolean o)` becomes `aBoolean`. That is at least a readable, conventional name for the server's success flag, which decides whether to finish and forward to `PracticeReportActivity`.

Both names are local, so nothing outside these methods changes. The comparison `wrongCode == 0`, the call arguments and the unboxing in `if (aBoolean)` all stay the same, including how a null Boolean would behave. This belongs to a broader cleanup of vague local names in sibling classes, and those get the same treatment on their own. No new test is needed. Existing tests that cover the wrong-book toggle and end-of-session navigation should still pass unchanged.